The listener classes around MockTradeDetailActivity use all-lowercase parameter names such as mocktradedetailactivity and radiogroup. These are hard to read and break the project's camelCase convention. Rename them to proper camelCase so the code reads consistently, and leave behaviour unchanged.

In MockTradeDetailCheckedChangeListener the constructor takes a parameter named mocktradedetailactivity and stores it in the activity field. onCheckedChanged takes radiogroup alongside checkedId, which is already camelCase. The lowercase names hide word boundaries and clash with the neighbouring field and class names. I am renaming them to mockTradeDetailActivity and radioGroup. This is a purely local rename: parameters are not part of any signature that callers depend on. I leave the activity field, the @IdRes annotation and the method body alone, so the check-change logic stays exactly as it is.

The same pattern appears in the refresh, page-change and back-click listeners. In the back-click listener the view-binding parameter also loses its underscore and becomes mockTradeDetailActivityViewBinding. I apply the same renaming across those classes so they match. I need to check that every use of each old name inside a body is updated, or the code will not compile. There is no behaviour to test, so a clean build is the real check.